The navigation helpers on the base fragment and activity classes do nothing visible when called. They push an entry onto the back stack, but the requested fragment never shows in the main container. Each helper should display its fragment there and keep back navigation working.

In SupportFragment, both helpers first try popBackStackImmediate with the tag. When nothing pops and no fragment with that tag exists, they begin a transaction, call addToBackStack and commit. That transaction holds no operation, so the user sees no change, though the back stack still grows. SupportActivity's two helpers have the same gap; one of them even has a blank line where the operation belongs. The fix is to replace the fragment into R.id.main_llout using backStackName as its tag. Replace is a better fit than add because the container should show one screen at a time. The tag is also required, since the existing findFragmentByTag guard only works if fragments are tagged.

All four helpers need the same fix. A Robolectric test on MainActivity should call each helper in turn and check that findFragmentById(R.id.main_llout) returns the expected type. It should also press back once, confirm that the previous fragment returns, and then assert the final back stack entry count.